The dial text view still refers to its display/task-bar service through the cryptic type name `by` in package cip.app. The same service is being renamed across the codebase to a readable name in another package. This view needs to follow suit, because otherwise its service lookup and cast disagree with everything else and break when the old type goes away.

Right now DialTextView imports cip.app.by and stores the service in a final field, textStyle, of that type. In the constructor it resolves the class by the string "cip.app.by" through classForName. It caches that class in the static displayServiceClass, asks SystemManager for the service and its interface, and casts the result to `by`. The service is being renamed to app.TaskBarModel, and DialEntryView and DirectoriesApplication make the same switch. If this file keeps the old name, it is left with a dangling import and cast. Its string lookup would also name a class that other code no longer uses.

So I change the import, the field type, the cast, and both string literals in the lazy lookup together. The cast and the reflective name have to agree, or the cast fails at runtime even if compilation succeeds. The caching stays as it is, with classForName running only while displayServiceClass is null. I'll still grep for any other "cip.app.by" strings, because the compiler won't catch those. A test should construct DialTextView and check that textStyle resolves to a TaskBarModel instance without a ClassCastException.